When adding a technician who has no level yet, opening the technician level picker and confirming without choosing a row should leave the level unset and close the picker quietly. Today that path breaks. It should be safe so managers can back out without picking a level.

In pickerTechLevel, the submit handler calls block(list.first { it.checked }). When a technician has no level, nothing in the list is checked, so first throws and the submit button crashes. The comment above it even notes the assumption that at least one row is checked. I could pre-check a default row, but that would quietly assign a level nobody picked. Disabling submit is another option, but it adds state to the dialog. The simpler fix is firstOrNull { it.checked }?.let(block): with nothing checked, submit just dismisses and the caller's block never runs. I'll update the comment to describe that behaviour.

In ManagerTechTest's add-technician flow, right after choosing the 足疗技师 post, the test should read the view_level text, open layout_level, wait until 初级技师 appears, and press dialog_base_submit. It should then assert that the view_level text has not changed. After that the normal flow picks 初级技师 and goes on, which confirms that choosing a level still works once the untouched submit has done nothing.